The binding classes such as DeviceItemBinding extend an unclearly named base, b0.d_2, and take a b0.b_2 component. That hides what they really are and keeps them from fitting the standard data binding API. They should be declared in androidx data binding terms.

Right now DeviceItemBinding extends b0.d_2 and its constructor takes a b0.b_2 as the binding component. The constructor passes that component, the root view and a literal 0 up to super. It then assigns icon and label. The names b0.d_2 and b0.b_2 are unclear. Judging by the constructor shape, they probably play the roles of ViewDataBinding and DataBindingComponent. Until that is confirmed, the binding classes are hard to read and can't be handed to anything expecting the androidx types.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and retype the constructor parameter. I'll keep the super(_bindingComponent, _root, 0) call and the field assignments as they are. Aliasing b0.d_2 to ViewDataBinding instead would still leave every signature wrong.

The same swap is needed in the other base bindings: CardBaseBinding, DrawerBaseBinding, ActionRowBaseBinding, ServerListBaseBinding, ButtonEditBindingBase, ToolbarWebViewBindingBase, ProgressTextBindingBase and PlanCardBindingBase. Concrete subclasses and anything still calling these constructors with b0.b_2 still need a look. Any abstract methods that b0.d_2 declared must match what ViewDataBinding expects.

A test should pin down that a concrete DeviceItemBinding is a ViewDataBinding, and that icon and label hold the views passed in.